The generated factory for the objective submitter, like its sibling factories, refers to the dependency-injection runtime through cryptic type and method names, such as a base type, a provider type and a null-check helper whose names say nothing. This makes the wiring hard to read and review. It should use the real framework's provider and factory types and its null-check for provided values, with unchanged behaviour.

Right now ObjectiveSubmitterFactory implements sb2<ObjectiveSubmitterType>. It keeps its dependency as a uu6<ObjectiveSubmitter>, and its static provide runs the result of SubmitterModule.Convert.INSTANCE.convert through jn6.d. From how these are used, sb2 is probably the factory interface, uu6 the provider type and jn6.d the non-null check for @Provides results. Nothing in the names says so, though. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is what this pattern maps to. The constructor, create and provide keep their shape. Only the types and the name of the null-check call change, and the null check stays in place.

This has to move together with the component and the other factories. ExerciseComponentImpl holds its fields as the provider type and passes them into create. A factory still taking uu6 next to a component using Provider would not compile, so RepositoryFactory, SolutionListFactory, EpisodePresenterFactory and the rest need the same edit. RepositoryFactory has a comment that still mentions "Preconditions.d", which probably needs a look. A test should pin down that provide returns the converted submitter unchanged and still rejects a null from convert.